The password reset screen is the only screen in this flow that does not build on the shared navigation fragment base that the login and register screens use. Because of that, it does not get the injected members and common behaviour those screens inherit, and the way it checks whether the loading dialog is visible no longer matches how the other screens do it. The password reset screen should sit on the same base and handle its loading dialog the same way, so all three screens behave alike.

Today PasswordResetFragment extends plain androidx Fragment and carries @AndroidEntryPoint. The other screens (LoginFragment, RegisterFragment) go through AbsNavigationFragment, so the reset screen misses whatever that base declares and injects. It reads the loading dialog's visibility as a property, `loadingDialog?.isShowing`. The login and register screens are moving to calling `isShowing()`, so the dialog type probably exposes a function now. The reset screen has to match, or it will not compile.

I will make the fragment extend Hilt_PasswordResetFragment, a hand-written base that extends AbsNavigationFragment. AbsNavigationFragment's own base already supplies the component. This one only overrides inject() so that it injects as PasswordResetFragment, which also fills the fields AbsNavigationFragment declares. The choice follows from the code: extending AbsNavigationFragment directly would inject as the wrong type, and keeping Fragment would leave the reset screen outside the shared base. The unused Fragment import goes. The three visibility checks become `isShowing()` calls. Their null handling stays the same: `== false` before showing skips a null dialog, and `== true` before dismissing, both after the result and in onPause, skips a null or already closed one.

Tests should check that repeated taps on the send button show only one dialog while the request runs. They should check that the dialog is dismissed before the success navigation or the not-connected toast, and that onPause hides the dialog while the request keeps running. I still need to check that the injected dependencies resolve when the fragment is created.